The red-packet detail presenter contracts disagree: the GF detail one takes redpacketId then orgId, and the user detail one takes orgId then redPacketId. Callers can easily pass arguments in the wrong slots. Both should take the same, clearly named parameters that say what they are.

Today IRedPacketDetailGFPresenter.getRedPacketDetail takes token, redpacketId, orgId. A comment on it warns that this is the reverse of the user-detail contract, which takes orgId before redPacketId. Both are plain Strings, so the compiler cannot catch a swap. The orgId label also looks wrong for what the detail call needs. The other contracts being reworked alongside now name record ids and red-packet ids, so the second argument here is probably a record id. I'll make the signature token, redPacketId, recordId, matching the user-detail contract. That removes the need for the warning comment, and I'll update the file header to say "packet id and record id".

Renaming parameters doesn't change the erased signature. Every implementing presenter and every caller still needs a look to confirm it passes a record id in the third slot rather than an org id. A test should pin down that the presenter sends the packet id and record id in those positions.